The package selection screen can crash in two cases. The first is when the package list request finishes after the user has left the screen. The second is when the coupon redemption reply leaves out `credito_actual` or `credito_aplicado`, or sends either as null. A late reply should simply be dropped, and a missing or null balance field should be skipped rather than bring down the app during a credit purchase.

The package list callbacks clear `mPackages` and then call `requireView()` to stop the `srlPackages` spinner, or toast on error. If the fragment's view has already been destroyed, `requireView()` throws. The fix is to check `view` at the top of both the success and error listeners and return early when it is null. A new view triggers its own load, so nothing is lost. I would rather bail out before touching `mPackages` than guard only the spinner line, because there is no point refilling the list for a view that no longer exists. I'm putting the same guard on the opportunity fragments' listeners.

In the redeem handler, `json.get("credito_actual").asString` fails when the key is absent, because `get` returns null. It also fails on an explicit JSON null, because `asString` on JsonNull throws. The `String?` type suggests nullability was intended but never handled. Using `?.takeUnless { it.isJsonNull }?.asString` covers both cases and leads into the existing null checks. `credito_aplicado` gets the same treatment. A test should cover a reply with either field missing or null, and a list reply arriving after `onDestroyView`.